In the day view, the time-slot header button above a day with appointment columns comes out narrower than the columns below it, so header and columns do not line up. Its width should cover every column with its margins. The invisible spare placeholder button should also stay one pixel in both directions.

When the columns are known, the runnable in DayViewBuilder sets the width of timeSlotButton's LinearLayout.LayoutParams to minBtnWidth * columns + btnMarginLeft * (columns - 1). That counts only the gaps between columns. But each column carries its own left margin, and the last one has right padding after it. For 3 columns of 100 px with 8 px margins, the header gets 316 px while the columns take 332 px. Using columns + 1 margins covers each left margin plus the trailing padding. I keep the fix inside the existing width formula rather than measuring the laid-out columns, because the runnable already has everything it needs. I still need to check the case where columns is 0. That case probably goes through the fixed out-of-service width and never reaches this formula.

The spare button sits at btnHeight * slotCount, below every appointment. Its height is 1, but its width is left at whatever spareParams was built with, so it probably takes more room across than a placeholder should. I set the width to 1 as well. A test should check that the header width is 332 for 3 columns of 100 px with 8 px margins, and that the spare button's params are 1 by 1.